Tapping a timeline message does not open the right betting screen. The handler checks a value that no longer carries the game type code, so "201", "200" and "400" entries open nothing or the wrong screen. Each code should again open its screen.

The handler decides which activity to start by comparing adapter.gameType with "201", "400" and "200". For "201" it starts JingcaiZuQiuNewAcitivity with adapter.betId, for "400" it starts BeiDanActivity with no betId, and for "200" it starts JingcaiBasketBallActivity with adapter.betId. The cause is probably in how the adapter is filled: the code that drives this choice now lands in the adapter's animation field rather than in gameType. The name is unclear for what it holds. I will switch the three comparisons to adapter.animation and leave the branches, arguments and the comment's rules unchanged, rather than copying the value back into gameType. Other uses of gameType still need a look.

The field is compared with .equals, so I should check whether the adapter always sets animation before a click can reach this handler. If it can be null, this throws. A test should confirm that "201", "200" and "400" each start their own activity, that "400" gets no betId, and that any other value starts nothing.